When a user taps "mark all as read" on the messages and interactions screen and the request fails, nothing happens. There is no toast and no feedback. The user can't tell whether the action worked. A failure should tell the user that the operation failed and ask them to retry.

The clear-read action builds a GET to MessageWebPath.clearRead() with userType and userId, ties it to the fragment's lifecycle through lifeOnMain, and subscribes. On success it calls notifyChange() and shows "全部已读". The error consumer is an empty lambda, so any network or server failure is swallowed. The user sees no change and has no idea why. The code's own comment states that failures are ignored, so that comment has to change too.

The smallest fix is to show a toast in the error lambda, such as "操作失败，请重试", and keep everything else as it is. I won't call notifyChange() on failure. Nothing was marked read, so refreshing would imply success, and leaving the list as it is stays honest. Because lifeOnMain delivers on the main thread, calling ToastUtil from the error path should be fine. A test should check that a failed clearRead request shows the failure toast and does not trigger notifyChange.